The custom AppBarLayout behaviour overrides its framework callbacks under single-letter names such as a, b and c, and calls library methods the same way (e(), d(), q()). Those names do not match the public AppBarLayout.Behavior, AppBarLayout, LinearLayoutManager or StaggeredGridLayoutManager API. The class therefore does not line up with the library it extends, and its touch, nested-scroll, fling and layout hooks cannot be relied on to run. The behaviour should override and call the real, documented methods, so that snapping, fling cancelling and scroll-to-top detection work against the actual library. Its own public methods should get names that say what they do.

Right now the behaviour extends AppBarLayout.Behavior, but every override is spelled as a, b or similar, each marked @Override. It reaches library state through equally unclear calls: e() for the current offset, b(value) to set it, child.d() inside the vertical-scroll check, and q() and a((int[]) null) on the layout managers. Its own public API is just as opaque. a(int) stores collapseOffset, b() reports whether offsetAnimator is running, and c() snaps a half-open bar to the nearer end. Against the real Material and RecyclerView artifacts, none of these names exist, so the class cannot be trusted to compile or to receive callbacks.

The fix is to map each method by its signature and its role onto the real API. The three-argument MotionEvent overrides become onInterceptTouchEvent and onTouchEvent. The one that records touchStartY on ACTION_DOWN is the intercept; the one that calls the fling stopper on ACTION_UP is onTouchEvent. The layoutDirection variant is onLayoutChild. The type-aware nested variants are onStartNestedScroll, onNestedPreScroll, onNestedScroll (the nine-argument form with a consumed array), onNestedFling and onStopNestedScroll. For the library calls I use getTopAndBottomOffset, setTopAndBottomOffset, isLiftOnScroll, findFirstVisibleItemPosition and findFirstVisibleItemPositions. The bodies stay the same; only the names change.

I also considered keeping the odd names and adding delegating wrappers, but that leaves the @Override annotations pointing at nothing. Renaming in place is simpler and lets the compiler confirm each override. The three public helpers get descriptive names: setCollapseOffset, isAnimating and snapToCollapse. The protected a(AppBarLayout, boolean), which runs the offset animation, is the class's own method and not a framework override. I leave it alone for now rather than widen the change.

This is not isolated. Every caller of the old a(int), b() and c() on this class has to switch to the new names, and those still need a look. FlingStopper's a() becomes cancelFling here, so that class must get the matching rename. The same mismatch runs through the surrounding widgets, which have to move over together so the module builds as a whole: the offset listener, the auto-scrolling RecyclerView's layout-manager and adapter calls, the nested-scrolling FrameLayout's helpers and interfaces, and the DraggableAppBarLayout constructor that passes null where a Context is needed.

The edge cases I must not disturb are in the snap logic. a(AppBarLayout, boolean) does nothing when the offset already equals collapseOffset or 0. snapToCollapse only acts when collapseOffset is negative and the offset lies strictly between it and 0, picking the nearer end. With -200, an offset of -80 expands and -120 collapses. In onTouchEvent, a finger that ends no higher than it started counts as expand, and a dy of 0 in onNestedPreScroll also counts as expand. onStopNestedScroll treats a null willExpand as a pending layout. The scroll-to-top check only looks at the first span for staggered grids.

Tests should pin down several things. An ACTION_DOWN through onInterceptTouchEvent records the start Y. ACTION_UP in onTouchEvent reaches the fling stopper's cancel. onStartNestedScroll returns what super returns. A fling sets fling mode. snapToCollapse drives setTopAndBottomOffset toward 0 or collapseOffset according to the nearer end and does nothing at either end. isAnimating reflects the animator's running state.